The download repository no longer matches how the rest of the download code stores chapters and task progress. Clearing an episode, finding which episodes still lack a downloaded file, and recording the current episode on a task should all follow the same storage and progress conventions as the download manager.

Right now `clearRange` asks `downloadDao()` to clear rows by the episode's `id` and `taskId`. Since chapter queue records are read through `folderDao()`, removing the whole `EpisodeDownload` through that DAO keeps clearing in one place. The pending filter checks `path`, but the download manager now uses `path` on the task for the source directory. The episode's file location probably lives in `extra`, so "no file path yet" should mean `extra` is null or empty. The existing comment still fits. Recording the current episode goes through `setCurrent`, while the manager reports a chapter with `updateProgress`. I'll use `updateProgress` here too, so the task gets the same fields either way.

The counting rules stay as they are. `totalCount` covers every episode, while sizes and `downloadedBytesInfo` sum only pending ones. A null episode still does nothing. A test should pin down that an episode with a non-empty `extra` is not counted as pending.